When a button function that needs a switch mode is set on one earbud in the button controls detail screen, the other earbud never gets the matching entry. The update lands on the bud being edited and can overwrite the choice just made there. Each bud should keep its own selection, and the opposite bud should get the matching switch-mode press event, so both buds agree. The view model should also be open to subclassing, for example in tests.

In ButtonControlsDetailViewModel the edit works in place on the live map held by selectedPressEventsData. It reads the entry for side, and when a function calls for a switch option it builds a "second bud" map to receive an AudioDevicePressEvent for eventFunction. That map is read as pressEvents[side!!], though, and written back under a key that for LEFT or RIGHT is side itself. The old comment admits the entry written back is the one just read. So the "second bud" is the edited bud, and the opposite bud is never touched.

The fix is to work out the opposite side once, as LEFT when side is RIGHT and RIGHT otherwise, then use it for both the read and the write-back. The write-back is kept so the intent stays explicit. I'll also use side!! at the first lookup, where the budPressEvents cast happens, so a null side fails at that early read. If BudSide has values beyond LEFT and RIGHT, the "otherwise RIGHT" mapping needs a look. The cast on the opposite entry still fails if that side has no map, as the existing comment warns for the edited side. I'll also make the class open so it can be subclassed, probably by tests that drive this path.

A test should fill the press-events map for both buds, run the switch-option edit for LEFT, and check two things. RIGHT's map should hold the new AudioDevicePressEvent for eventFunction, and LEFT's edited entry should be left as the user set it. Then the same check should run with the sides swapped.